In the "more game posts" list, a failed load-more still advances the page counter. The next pull-up then requests the page after the one that failed, so a page of items is silently skipped. A failed load-more should leave the paging where it was, and retrying should fetch the same page again.

The load-more listener on refreshLayout in GamePotsMoreActivity increments page before calling getMoreFtn. In the failure callback, when page is 1, refreshLayout.k() is called. Otherwise refreshLayout.i() finishes the pull-up. Nothing restores page on that path, so every failed load-more permanently skips a page. The comment beside page++ says exactly that. I considered incrementing only on success, but getMoreFtn probably reads page directly to build the request, so the increment has to happen first. The smaller fix is to decrement page in the failure branch that handles load-more. The page-1 branch is left alone, since a refresh request is for page 1 and the listener shown only increments for load-more.

The comment at the listener then needs rewording to say that a failure rolls the page back. The same pattern exists in HotGameActivity, HotPaperActivity, GameFlashMoreActivity and ClassifyDetailActivity, and they get the same fix. A test should force a failing load-more, then restore the host and load more again, and check that the next page's items appear with none missing.